Large double values that fall into scientific notation lose significant digits when formatted: something like 1.23E10 comes out as "1E10". Small values such as 1.25E-8 already keep all their digits. Large values should keep every significant digit too, so they are displayed faithfully.

The scientific branch strips trailing zeros from a BigDecimal and sets the minimum fraction digits on a "0E0" DecimalFormat. It uses precision - 1 only when the scale is positive. Otherwise it uses scale - 1. For a large value like 1.23E10, the stripped BigDecimal has a negative scale. So scale - 1 is negative, DecimalFormat treats it as 0, and the mantissa collapses to one digit with HALF_UP rounding. The same happens with scale 0, for example 123 becoming "1E2". The number of fraction digits needed in the mantissa depends only on how many significant digits there are, not on where the decimal point sits. So I am using precision - 1 unconditionally and dropping the scale branch.

When the precision is 1, this gives 0 fraction digits, so "1E10" stays as it is. The comment should stop tying the rule to a positive scale. Tests should pin a large multi-digit value, a scale-zero value, a single-digit large value, and the existing 1.25E-8 case.